This file imports DialogStringIds twice: once plainly and once under the alias CommonStrings. The "ok" button labels in the error dialogs use the alias while other code probably uses the plain name. Remove the redundant alias so the file refers to these strings one way. Dialog behaviour must not change.

The file imports app.context.DialogStringIds directly and also imports it again as CommonStrings. Both names point to the same class. The "ok" button text in showError and in showVerificationState reads CommonStrings.ok, so the alias makes it look as if a second string source is in play when there is only one. The plain DialogStringIds import has to stay; it is probably used elsewhere in the file already.

I am dropping the alias and pointing those two Button text arguments at DialogStringIds.ok. This is a rename only. The resolved string resource is the same, so the button labels and their onClick handlers (onOkClick and onNavigatedToNextOrDismissedTransactionError) behave as before. Before removing the alias import, I still need to search the file for any remaining CommonStrings reference, or it won't compile. No new test is needed. A successful build plus any existing tests covering these dialogs confirm nothing moved.